The video player activity's onCreate and its YouTube player listener still use vague local and parameter names such as `str` and `parcelableExtra`. Anyone reading how the activity pulls its video item from the launch intent, or how the onVideoId callback is handled, has to work out what each one holds. The other activities are getting the same treatment. The names should say what they carry, and the behaviour should stay exactly as it is. This is a readability cleanup only: no change to logic, intent keys or null checks.

In onCreate, two locals are declared up front: `str` and `parcelableExtra`. On SDK 33 and above, `str` gets a key from StringLookup.lookup, and the typed getParcelableExtra(key, TubeVideoItem.class) is used. Below that, the untyped getParcelableExtra(key) is used. Either way the result is guarded by a null check on getIntent() and then stored in this.videoItem. The names say nothing about this. `str` is the intent key for the video item, and `parcelableExtra` is the TubeVideoItem read from the intent. I'm renaming them `videoItemKey` and `videoItemExtra`. In the anonymous listener, onVideoId(YouTubePlayer, String str) receives a video id, so its parameter becomes `videoId`. I'm also updating the checkNotNullParameter call that uses it.

I'm keeping the structure as it is. I could drop the predeclared locals and assign this.videoItem straight inside each branch, or fold the key lookup into one line before the SDK check. Either would reshape the code beyond a rename, and renaming is the whole scope. The SDK 33 branch, both lookup calls and the null guards stay identical. A field called `videoId` already exists and onCreate checks it with TextUtils. Naming the callback parameter `videoId` shadows that field, but only inside onVideoId, which only null-checks its arguments and never touches the field. Still, I need to confirm nothing else in that method body is later meant to refer to this.videoId.

No other file depends on these names, since they are all locals or parameters. No new tests are needed. A build plus a quick launch of the player with a video item extra, on both sides of API 33, should show videoItem populated as before.